The match list for a round can show matches twice, or show rows that belong to an earlier load. This happens when the user leaves the screen or rotates the device while a load is still running, because that load keeps filling the list after the new view has started its own. Each list should show each match once, from the current load only. The same should hold for the other competition screens.

Today actualizarjornada adds each row straight into partidoslist from doInBackground, so the adapter's backing list changes off the UI thread. The adapter is only told about it in onPostExecute. The publishProgress calls do nothing, since the no-argument onProgressUpdate does not override the AsyncTask method. Nothing stops acj when the view goes away, and the next onCreateView starts a fresh load through cargarab. The old task then keeps appending to the same list while the new one does too, which gives duplicate or stale rows. The error flag is probably a fragment field shared by every load, so an abandoned load that fails can flag the current one.

I'll cancel acj in onDestroyView. Cancelling alone is not enough, because a cancelled task may already have pushed rows into the list. So each task collects its rows in its own filas list and copies them into partidoslist in onPostExecute, which AsyncTask skips for a cancelled task. That also keeps the list from changing off the UI thread. Giving the task its own error field keeps a cancelled load's failure from leaking into the next one. Clearing partidoslist when a load starts should keep working as before, but I still need to check where that happens. fragmentcopa, fragmentmercato and fragmentgoleadores have the same pattern and need the same fix. A test should leave the screen or rotate mid-load and then check that each match appears exactly once and that no failure toast comes from the abandoned load.